The click listeners and related callbacks in the app.login package call a helper, `m_2`, whose one-letter methods (`f`, `k`, `d`) do not say what they check or throw. Anyone reading the player, settings or updater click paths has to guess what happens when a value is null or a binding is not yet set. These calls should read as the standard Kotlin null checks and uninitialized-property errors they stand for, with the same runtime behaviour as today.

In `MultiActionClickListener` the `PlayerActivity`, `ItemPickerDialog` and `OptionsDialog` branches each cast `target`, then pass it to `m_2.f` together with a decrypted parameter name. The first branch toggles playback on the `PlayerActivity`'s controller, the second dismisses the `ItemPickerDialog`, and the default branch fires the `OptionsDialog`'s `confirmListener` with -1 and then dismisses the dialog. When that listener is null, the code calls `m_2.k` and then `throw null`. The name `m_2` is unclear, but the call shapes point to Kotlin's own runtime helpers: an object paired with a parameter name, a message raised before an unconditional throw, and, in `ControlClickListener` and `ControllerVisibilityListener`, `d` applied to a view or adapter before a cast. So I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Before swapping, I still need to check that `m_2`'s methods really behave the same way.

I prefer these calls to hand-written if-null-throw blocks. Hand-written checks could change the exception types and messages the rest of the app expects, while these standard calls keep them. The trailing `throw null` stays, because the Java compiler cannot tell that the throwing helper never returns. The same swap is needed in the other app.login listeners that use `m_2`. Removing `m_2` itself would first need a search for any remaining callers. A test should pin that a null `confirmListener` raises `UninitializedPropertyAccessException`, and that the non-null path calls `onClick` with -1 before `dismissSheet(false, false)`.